When a page open in the in-app browser is shared, Twitter posts and e-mails carry the page address percent-encoded, something like "https%3A%2F%2F…", instead of a link people can tap. The Kakao link also behaves differently depending on where the address comes from. A page's own address is encoded once. An address supplied any other way goes into the openUrl link raw, where it can break the query. Text shares should end with the plain address on its own line. The Kakao link should always carry the address properly encoded as the url value.

When the share target is a WebView and no url is passed in, ShareDialog takes ((WebView) targetView).getUrl(). It then runs the address through URLEncoder.encode(url, "UTF-8") right there, so every later consumer gets the encoded form. The Kakao builder drops the url into "%s/openUrl.php?url=%s" unchanged, next to share_url. Its own comment admits that only WebView links arrive encoded. So the text targets (Twitter, e-mail) show an encoded address, and Kakao links built from non-WebView urls are never encoded.

The encoding belongs where the url becomes a query value, not where it is read. I'll drop the URLEncoder block after getUrl() so the raw address flows through. The Kakao link building will call Uri.encode(url) itself, and I'll update its comment. I could instead decode in each text target, but that adds a step per target and still leaves the Kakao case depending on the caller. Encoding only at the one place that needs it fixes both.

Uri.encode and URLEncoder differ on some characters, spaces for example, but for the openUrl value either is fine. Uri.encode matches what the tests already compare against. I should probably check whether any other path besides the Kakao link relied on the pre-encoded url. The URLEncoder and UnsupportedEncodingException imports may become unused.

In ShareJobsTest, the Twitter and e-mail tests should assert that EXTRA_TEXT ends with "\nhttps://example.com/a", which rules out an encoded address. A new test will install fake Kakao Story and KakaoTalk handlers and tap both grid cells. It checks that the story intent uses the storylink scheme with appid set to the package name. It also checks that the talk intent targets com.kakao.talk and that its template_json contains share_url + "/openUrl.php?url=" + Uri.encode(the page url), plus shareImage_url. The test will unescape "\/" first, since the JSON probably escapes slashes.